The invite detail screen has two problems. Each invite row shows a time that starts in 1970 instead of the invite's real time. The "还在路上" tab, which is meant to list invites that are not yet done, also shows invites that are already finished. Both should be fixed so users see accurate invite history, and the invite pager test should cover both behaviours.

Today the invite pager test only opens ActivityInviteDetail after tapping btn_detail and checks that a row reading "carol" appears. That passes even when the row's tv_time falls back to the epoch, and even when the "还在路上" tab lists carol's finished invite. The 1970 date probably comes from a time field that is missing or parsed as zero. The tab problem probably comes from the list filter, or the query behind that tab, not excluding finished invites. Both of those need a look in the invite code itself. The test needs to pin down the visible outcome rather than any internals.

I plan to take the row as the parent of carol's text view, read its tv_time, and assert it does not start with "1970", putting the text in the failure message. Then I get the FragmentInviteHost as the first fragment of the detail activity and move its ViewPager to item 1. I take the matching IPagerFragment from getTabFragments and wait until its view exists and its StatefulLayout layout_state reports AbsStatefulLayout.State.EMPTY. Driving the pager and waiting, rather than reading the page's view straight away, covers the page's lazy creation and its async load. Checking EMPTY only holds because carol's invite is done in the stub data. If more seed invites are added, this check has to change.